The restriction list item renderer in RennoVanItemRenderer does not work as a proper Function4. Its entry point is a method named e, which is not the interface's invoke, and its scope parameter uses an unclear type, c_2, rather than the lazy-list item scope. I want the renderer to satisfy Function4 and take the real item scope, so the lazy list's item callback reaches it and the code reads clearly.

Right now the class implements Function4 but carries @Override on a method called e. Function4 declares invoke, so that override is probably not accepted, and the lazy column cannot call the renderer through the interface. renderItem also takes its receiver as c_2, an unclear type. That type should be LazyItemScope, because this is the item content of a lazy list. The fix is to rename e to invoke and to use LazyItemScope both in the cast and in the renderItem signature. I will keep invoke's untyped Object parameters as they are, since the raw Function4 form already expects them. A typed generic signature would widen the change for no gain.

The behaviour of the cast stays the same. changedArg still has to be a Number, a scope of any other type will fail the cast, and invoke still returns Unit.INSTANCE. The same rename and type change are needed in the letters list item content, the currency-rate lambda needs the same type change, and the related screen code needs readable layout helpers. A test should call the renderer through Function4.invoke with a LazyItemScope and an item, and check that it renders and returns Unit.